When the list adapter loads another page, RecyclerView is told that existing rows changed instead of that new rows arrived, so the appended rows and the footer's status may not show correctly. Also, a read-only list given to setData may break later appends.

Today setData keeps the caller's list whenever it passes `is MutableList<T>`. On the JVM that check is true for almost any List, including read-only ones, so a later addAll in addData may throw. I narrow the reuse to ArrayList, which still shares a caller's ArrayList as before, and copy everything else with toMutableList. In addData's footer branch, the new page goes in at position i, which is probably just before the footer. The code then calls notifyItemRangeChanged(i, data.size), but these rows are new. The non-footer branch calls notifyItemChanged(size, data.size), which marks one item as changed and passes the count as a payload. That is clearly wrong.

Both branches should report notifyItemRangeInserted for the new range. In footer mode the footer moves down and its status may have changed, so I also notify a change at this.data.size - 1. A test should attach an AdapterDataObserver and check that page 2 lands as a single insertion before the footer: 17 to 3 when 18 items grow to 21. It should also check that the footer then shows the no-more-data text.